The main screen of the app shell repeats the mall's web address and the tenant's saas id as string literals in many places. They appear in cookie syncing, cookie saving (twice), the start page chosen for logged-in and logged-out users, and every API call that sends `saasid`. The document list screens repeat the saas id too. Pointing the shell at another deployment or tenant means hunting through files, and a missed copy splits cookies or sends the wrong tenant. Each value should be defined once and used everywhere, with no change in behaviour.

Right now `MainActivity` spells out the mall base address in five places. `AgentWebConfig.syncCookie` uses it in `onCreate`. `saveCookie` uses it twice, once for the shared-preferences "cookie" entry and once to pull the "Token" value. The JavaScript-interface callback that records privacy agreement repeats that same pair. It also builds the start URL from two full literals: a login page carrying a `saasid` query parameter, used when no cookie is stored, and the H5 home page otherwise. Separately, the `saasid` request parameter is the literal "YOUR_SAAS_ID" in `checkUpdate` and in the subject file list request. `ClassDocumentFragment` repeats it in its three paged list requests.

The need is plain duplication. The cookie code only works if the address used to sync the cookie on startup matches the one used to read it back with `getCookiesByUrl`. If one copy gets edited and another doesn't, the stored cookie stops matching, the user silently loses the login, and `getTokenValue` receives a different cookie string. The saas id has the same risk. The login URL embeds it, and so does each API call, so a partial edit would log a user into one tenant while requesting data for another.

I'll collect these into one config object, `H5Url`, under `com.belneza.appshell.config`. It will expose `BASE`, `URL_LOGIN`, `URL_HOME` and `SAAS_ID`. I'll probably build the login and home URLs from `BASE`, and the login query from `SAAS_ID`, so they can't drift apart. I could put the values in `BuildConfig` fields or string resources instead. But the existing code reads them as plain Kotlin strings in both activity and fragment code, and nothing here varies by build flavour yet, so a simple constants object keeps the call sites readable and the change small. Moving them into Gradle later would then touch only that one object.

Every value has to stay byte-for-byte the same as today's literal. That includes the hash-router fragment in both URLs and the exact query on the login URL. Otherwise the WebView lands somewhere else and the cookie key changes. The empty-cookie check that picks between login and home stays as it is. Only its two operands become references. The cookie and token storage keys, "cookie" and "Token", don't change either.

In `ClassDocumentFragment` I'll replace the three `saasid` literals. While I'm there, I'll drop the pointless `tempList` copy in those lambdas and return the built list directly. While tidying `MainActivity` I'll also swap the bare `-1, -1` passed to `ConstraintLayout.LayoutParams` in `setAgentWebParent` for `ViewGroup.LayoutParams.MATCH_PARENT`. That means adding the `ViewGroup` import. The other small readability fixes going in alongside are unrelated to the URL work: shared intent-extra keys for the list screen, a renamed close-button variable, and the Lollipop version constant. Any other files still holding the literal address or saas id need a search before I finish.

A test should pin the constants to the values the server and the H5 app expect. It should check that the login URL carries the same saas id that API calls send, and that the home and login URLs both start with the base. A manual check would cover the round trip. Log in, then confirm the cookie saved under the base address is restored and synced on the next launch, and that the app opens the home page rather than login.